Transactions in the list offered for reversal show the wrong time when they happen in the afternoon or evening. A transaction made at 15:30 is read as a morning time. The parsed timestamps need to match the 24-hour times the server sends, so users see the right transaction times and can pick the right ones.

The date pattern in ObjectTransactionConverter, OBJECT_TRANSACTION_DATE_FORMAT, is "dd.MM.yy hh:mm:ss". Lowercase "hh" is the 1 to 12 clock-hour field and the pattern has no AM/PM marker, so an afternoon time like "15:..." parses into the morning. The doc comment on the constant already says as much. The server sends 24-hour times, so the fix is to switch the hour field to uppercase "HH" (0 to 23) and rewrite the comment to match. Adding an "a" marker would not help, because the incoming strings carry no AM/PM text.

Edge cases: midnight arrives as "00". Under "hh" it parsed into the same hour, but that worked only by accident, and "HH" handles it by design. Noon and times after 12:59 have to come out as they are sent. I should check whether the parser is lenient, and whether any other place parses these strings with the old pattern. A test should convert an ObjectTransaction with times such as "01.02.23 15:30:00", "… 00:05:00" and "… 12:00:00" and assert the exact resulting hour.